In free-style editing, tapping the photo should open its filter list, and that list should stay on top of the design panel, which remains open. Choosing a filter should apply it to the photo. Right now the test only checks that the filter panel appears. It does not reach free style the way a user does, through the frame panel. It also never confirms that picking a filter changes the picture.

Right now the test calls performClick on lay_freeStyle directly. It never opens the frame panel first, so it skips the path a user takes. Then it taps the frame and only asserts that lay_Effect is visible. Nothing checks that lay_template is still showing underneath. Nothing selects a filter either, so the editor could show the list while filter selection does nothing, or the design panel could close, and the test would still pass.

I want to drive the flow with EditorTestSetup.tap: first lay_frame, then lay_freeStyle, so the gesture matches real use. After the photo tap I'll check that both lay_Effect and lay_template are VISIBLE. Then I'll tap the item at adapter position 1 in effect_recylr and expect backgroundPath to equal filterNames[1]. Position 1 probably avoids the default or "none" entry at 0. The view holder should exist because settle has already run, but that is worth watching if the test turns flaky. If the activity doesn't yet keep the template panel open or set backgroundPath on a filter tap, this test pins down that behaviour to add.